In the AdBuddiz interstitial adapter, the failure callback `failToLoadAd` has a parameter called `arg1`, which says nothing about what it holds. The parameter should carry a descriptive name so the callback reads clearly, in line with the naming cleanup going on elsewhere in the app.

Today `failToLoadAd(String arg0, AdBuddizFailToDisplayCause arg1)` reports every failure to MoPub as NETWORK_NO_FILL through `mInterstitialListener.onInterstitialFailed`. It then logs the cause under the "MoPub" tag using `arg1.name()`. The name `arg1` hides the fact that this value is the failure cause, and the comment above it has to explain that. I'll rename it to `cause` and update the log call to match. The behaviour stays exactly the same: same error code, same log text, same order of calls.

I'm leaving `arg0` untouched for now. It isn't used in the body, and it's unclear what the String holds, so I won't guess at a name for it. Renaming a parameter in an overriding method doesn't affect the override, because Java matches overrides on types, not names. Nothing outside this method refers to the parameter. No new test is needed beyond confirming the class still compiles and the log message is unchanged.